AuthViewModel exposes its account state (current user, tokens and the auth form fields) only through Java-style getter and setter methods such as getCurrentUser, getAuthToken, setMobile and setCode. This makes callers verbose and inconsistent with the rest of the Kotlin/Compose code. The state should be readable and writable directly as properties. The purchase and upgrade screens should read the signed-in user that way, with no change in behaviour.

The purchase screen seeds discountCode once, inside remember, from viewModel.getCurrentUser()?.presenterCode and falls back to an empty string. UpgradeScreen calls getCurrentUser() twice. The first call stores a local currentUser on each recomposition, and a null user shows the sign-in prompt. The second call reads presenterCode for display and falls back to the "کدی یافت نشد" text. The view model now declares currentUser as a mutableStateOf property, and mobile, code and the rest of the form fields are mutableStateOf properties too, while authToken and refreshToken are plain properties. The accessor functions go away, so every caller has to move to property access. That covers these screens, the profile screen, the username check and the various field-change handlers.

Keeping thin getter wrappers would hide the Compose state behind a method call and add nothing, so I am switching to direct reads instead. Reading currentUser still goes through snapshot state, so recomposition in UpgradeScreen should behave as it did before. The remember in the purchase screen still captures only the first value. I keep the null fallbacks exactly as they are. A test should check three things. The discount field is prefilled from the user's presenterCode and is empty when there is no user. The upgrade screen shows the sign-in prompt when the user is null. The presenter code text, or its fallback, renders correctly.